The visitor list test does not cover visitors stored on the server with an empty name. Such a visitor should still show up in the visitor list alongside the others. The test should pin this down so the list never silently drops visitors that have no name.

Right now visitorIsRegisteredThenListedAndCheckedOut logs in as Admin, registers a visitor through VisitorEntryActivity, opens the list and checks out Vikram Vendor by finding his row. Nothing in it asserts how many rows the recyclerVisitorList adapter holds. A visitor record with a blank visitorName is never exercised. If the list code filters or crashes on a blank name, nothing catches it.

Before startAndLogin I seed a nameless visitor straight into the "visitors" store. It gets instituteId 1, an empty visitorName, and an inDate two days back via Store.iso and Store.today. It has to go in before login so the first fetch picks it up. Then I assert the adapter item count is 4 before the check-out click. That count probably means the existing seeded visitors, plus the one just registered, plus the nameless one. I should confirm the fixture count in the store so 4 is exact. The rowWith lookup for Vikram Vendor stays as it is.